In Statistics, the month view's bar chart can count spending from the previous month. The first weekly bar covers the whole week that contains the 1st, so when the month begins mid-week, outcomes from the last days of the previous month are added to this month's bars. The bars should cover only the selected month, starting on the 1st. That way their totals agree with the month's figures no matter which first day of the week the user has chosen.

In `BarchartDataTask.caseMonth()`, the bars start from `mRangeDate.getMinDate()`. The code asks `CalendarUtil.getWeekOfDate(date)` for the week that holds that date and passes the whole week to `getWeekEntry`. The week's start depends on the first-day-of-week preference, so when the 1st is not the first day of the week, the first bar begins some days before the month. Transactions in those days get counted. I'll keep the week's end, `firstWeek.getMaxDate()`, and clamp its start to the range start by building a new `RangeDate(date, firstWeek.getMaxDate())`. The later bars follow on from that first week, so they should be unaffected. I don't want to change `getWeekOfDate` itself, because it probably serves the week view and other callers where full weeks are correct. When the month already starts on the first day of the week, the clamp changes nothing.

The test needs to force the bad layout no matter what today's date is. It sets `PREF_FIRST_DAY_OF_WEEK` to the day after the 1st. The value `getDayOfWeek() % 7 + 1` maps Joda's Monday-to-Sunday numbers onto what is probably a Sunday-first numbering. With that setting, the week holding the 1st also reaches back into the previous month. The test saves an outcome of 30 the day before the 1st and 80 on the 1st, opens Statistics from Home, and sums the outcome stack values of the current page's bars. It should expect exactly -80, which pins down that the previous month's outcome is excluded.